Three problems in BitmapUtils need fixing. The HSL-to-RGB conversion can return a channel value of 256, which falls outside the 0–255 range. A negative hue produces the wrong colour instead of wrapping around the colour wheel. The JPEG size-limiting compression also re-encodes at the last quality level that was too large, so the final image can exceed the requested size limit. The aim is valid 0–255 channels, correct results for negative hues, and output that actually fits within the limit.

In the HSL conversion, each channel from HueToRGB lies in 0–1. The code multiplies it by 256 and rounds, with Math.max clamping only the low end, so a full channel becomes 256. Scaling by 255 maps 1.0 to exactly 255 and keeps every value in range. Adding an upper clamp would also stop the overflow, but it would leave the whole scale slightly stretched, so changing the factor is the better fix. The hue is normalised with h % 360 and then divided by 360. In Java, % keeps the sign of the dividend, so a negative hue gives a value in (-1, 0). Adding 1 when the result is below zero brings it into [0, 1). I have not checked whether HueToRGB also wraps its argument internally, so this still needs a look, but wrapping h up front costs nothing. The comment about scaling needs updating to match.

In the compression loop, quality steps down until the output fits or reaches the floor of 5. The code afterwards adds 5 back whenever quality is below 100, so it re-encodes at the last size that failed. I am removing that step-back entirely and rewriting the comment so the example says the result is re-encoded at 95.

For tests, I want pure white (l = 100) to give 255 on all channels, a hue of -120 to match a hue of 240, and a bitmap whose size limit is met at quality 95 to come out at quality 95 and within the limit.